The scan preview tests exercise saving the scanned pages, but nothing covers sharing them. When a user scans two pages, taps share and picks JPEG as the file type, the app should hand a zip of the pages to whichever app the user chooses from the system chooser. That zip should arrive as a content URI, not a raw file path. A regression here would silently break sharing for multi-page image scans, so I want a test that checks the outgoing intent: that it is a chooser wrapping a send of a zip with a content stream.

Right now the test class drives only the save button. saveAs clicks btn_save, idles the main looper, finds the SaveDocumentDialogFragment under the "SaveDocumentModal" tag, sets the file-type spinner and confirms. The share button appears to open the same dialog class under a different tag, "ShareDocumentModal", so the flow is identical apart from the button and the tag. I'll pull the body into a helper, confirm(button, dialogTag, fileType), and have saveAs call it with the save values. That way I don't copy the dialog handling into the share test.

The share test taps btn_share, picks position 1 in the spinner (JPEG, as I read the save dialog's list) and then takes the next started activity from the shadow activity. It should assert four things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, the type is "application/zip", and the EXTRA_STREAM Uri has the "content" scheme. The scheme check is the part that matters most. A "file" URI would fail on real devices, so checking for "content" confirms the app goes through FileProvider.

The catch is FileProvider's static cache. It keeps its path strategies in a static map, sCache, keyed by authority, and the roots it resolves come from the first files directory it saw. Under Robolectric, each test can get a fresh app whose files folder is a different temporary directory. If an earlier test in the same run already resolved a URI, the cached roots point at the old folder. getUriForFile would then reject this test's scan files as outside any configured root. So in setUp I'll clear that map through reflection before creating the scan folder. It is reflection on a private field, and the name may change in a later androidx version, which is a risk. But there is no public reset, and a comment will explain why it is there.

Other tests in the suite are also moving toward not leaking state between runs. Clearing the FileProvider cache fits that pattern, and it makes test order irrelevant for this class.